In the alchemy furnace block, two overridden methods still use meaningless parameter names such as par1IBlockAccess, par2 through par4, i and par6. These names are hard to read next to the rest of the class. They should describe what each argument is: the world, the coordinates, the block and its metadata. The atelier block's break-handling override should get the same cleanup so the two stay consistent.

The colour-multiplier override func_149720_d in BlockAlchemyFurnace takes (IBlockAccess par1IBlockAccess, int par2, int par3, int par4) and always returns 0xFFFFFF, so no tint is applied. The break-handling override func_149749_a already names world, x, y and z, but its last two parameters are Block i and int par6. An i reads like a loop index, and par6 says nothing. I'm renaming them to world, x, y, z in the first method and to block, meta in the second, which matches the world/x/y/z style the class already uses.

Java overrides match on types and order, not on parameter names, so the @Override signatures and behaviour stay exactly the same. In the second method I still need to check that the body never uses i or par6. If it does, those uses must be renamed too. BlockAtelier has the identical func_149749_a signature and gets the same rename. A behaviour test is pointless here; compiling cleanly is the check.